The shared event dispatcher has fallen out of step with the code it calls into. The profile loader has moved packages, and the schedule detail presenter has been replaced. Error mappers and presenters now expose different members for error text and string resources. The app's own cursor-helper operation type is being retired. As things stand the dispatcher no longer builds against these. I want every callback kind to keep its current behaviour against the current APIs: grouping cursor rows, resetting client health metrics, showing errors and toasts, and unscheduling an event. I also want the unused logger lookups dropped.

EventDispatcher is one class that carries many callbacks, and `kind` picks the branch. It implements CriticalSection, the app's SqlCursorHelper.DatabaseOperation, DeferredHandler, Consumer, Action and Predicate. Its no-argument execute() reaches through an Uploader to its clientHealthMetricsStore and resets the metrics. Its execute(Object) walks a cursor and groups rows by the long in column 0. Each group is a HashSet of SqlCursorHelper.Metadata built from columns 1 and 2. The rest reads fields like `context`, `tracker` and `event` off various presenters and calls error mappers through `getErrorMessage` or `getErrorText`.

The need comes from work elsewhere. The sibling dispatchers are all dropping SqlCursorHelper.DatabaseOperation. ProfileLoader now lives in the `profile` package, and the schedule detail screen is backed by app.ui.scheduledetail.SchedulePresenter. Error mappers settle on `generalErrorMessage`, and presenters hand out `resources` in place of `context`. So I remove DatabaseOperation from the implements list and the @Override on execute(Object). Keeping that interface only to satisfy this class would keep the retired type alive. The grouping logic itself stays. Its value type becomes Map.Entry<String, String>, filled with AbstractMap.SimpleImmutableEntry.

I chose SimpleImmutableEntry over a small local pair class because its equals and hashCode use key and value. Duplicate column pairs still collapse inside the set, as the comment promises, and it also copes with a null string from the cursor. For execute() I cast `target` straight to ClientHealthMetricsStore and call resetClientMetrics(). I don't keep going through Uploader. That ties the CriticalSection kind to the store, not to a wider object it only reaches into.

Every call site that builds this dispatcher for that kind now has to pass the store as target. Otherwise the cast throws ClassCastException when the guard runs, and those call sites still need a look. Whatever reads the grouped map also has to read entries as key and value instead of Metadata fields. The tracker branch for access codes now reads `presenter1.dataHelper`. Its message becomes a SpannableStringBuilder, probably because `generalErrorMessage` returns that type; I should confirm it. The 404 check stays as it is: it shows the invalid-access-code string and falls back to the mapper for anything else. The same goes for the 422 suspended-account branch.

The renames are mechanical. `context.getString` becomes `resources.getString` in the konnection, settings and conference-detail branches. Every error path goes through `generalErrorMessage`, and AuthPresenter's view uses `showState` for the CONTENT state. In the default run() branch the presenter type changes, and `event` becomes `session`. After replacing the session with an unscheduled copy, it calls `bindFavoriteIcon` where it used to call `updateView`. That branch still does nothing when no view is attached. I should check that bindFavoriteIcon covers what updateView used to refresh for the scheduled flag. The ScheduleDetailPresenter import goes. So do the unused `SchedulePresenter.LOG` locals in the predicate and in case 24, since they have no effect.

Tests should pin down a few things. Feed a cursor with repeated ids and duplicate pairs, and check one set per id with the duplicates collapsed. Check that execute() on a store target resets its metrics. In the access-code branch, a 404 should yield the invalid-code text and any other error the mapper's text. Case 24 should call refresh on the schedule view. The default run() branch should leave the session unscheduled and show the removal toast only when a view is attached.